Handlers across the app still call helpers from our own navigation and phone utility packages, and these helpers are being dropped. Here, `ServicesLoadedHandler` uses the local `findNavController` wrapper and the old country-code lookup. It should use the AndroidX navigation API and the shared `injection.CountryCodes` lookup, with navigation and currency selection behaving exactly as before.

Today `ServicesLoadedHandler` works out a currency code from the seller's msisdn by switching on `CountryCodes.countryCodeOf(msisdn)` from the `phone` package. For "234" that gives "NGN". A null msisdn leaves the currency code null, and a number with an unlisted code gives an empty string. The handler then builds a bundle and navigates to `getServiceFragment` through `NavigationExtensionsKt.findNavController(fragment)`, passing the fragment's lazily created `navOptions`. The same migration runs through other handlers such as `MemberClickHandler`, `MemberActionClickListener` and `SettingSelectionAction`. They move to `NavHostFragment.findNavController`, so this file needs the same swap for the old packages to go away.

The change is mechanical. I switch to `NavHostFragment.findNavController(fragment)` and call `injection.CountryCodes.getCountryCode(msisdn)`. The navigate call, its bundle keys and the options argument stay the same. The main risk is that `getCountryCode` might return different strings than `countryCodeOf`, for example null or a prefixed code for an unlisted number. A null would make the switch throw. That still needs a look. A test should pin down that a "234" number maps to NGN, a null msisdn leaves the code null, an unknown code still gives an empty string, and the navigation reaches the same destination.